The light target entity currently returns no spawn packet. Because of that it is never sent to clients through the usual spawn path, so clients do not know it exists. It should spawn on clients the same way the mod's other custom entities are meant to.

Right now EntityLightTarget's func_213297_N returns null. The class comment even says it has "no spawn packet". So when the server tracks it, nothing goes out to clients. Any client-side rendering or interaction that depends on the entity being present never happens. The same gap exists across this group of entities. EntityDroplet, EntityLightningBall and EntityTowerBlast also return null. EntitySenkaimon and EntitySeat build a vanilla SSpawnObjectPacket, which probably doesn't carry the modded entity type properly.

I'll return NetworkHooks.getEntitySpawningPacket(this) and import NetworkHooks. Forge's hook handles custom registered types, which a hand-built vanilla packet doesn't. It also lines up with the sibling entities and the new thrown ress projectile, so I'm applying it uniformly rather than per-class. I'll update the class comment so it no longer claims there is no spawn packet. The entity still has no synced data or saved state, so the client receives only the spawn itself. A test should check that a light target created on the server shows up in a client world.